The "Mine" screen has an entry into the activity square, and from there a "community activities" page (routed at /squareActivityMore/public/frg) should list the community's votes and sign-ups. Right now nothing in the test suite checks that this journey works end to end: tapping through from the Mine tab to the square, then into community activities, and seeing real entries such as "周末去哪儿" and "读书会报名". Without a check like that, a break anywhere along the path goes unnoticed. I want the flow covered by a test, and fixed where it falls short, so that the list reliably shows the community's activities.

MineTest already drives flows from the Mine tab through Robolectric. It uses Community.tab to get the CommunityMineFragment, Community.next to pick up the next launched activity, a fragment(...) helper that searches a FragmentManager with a predicate, and Loopers.runUntil to wait on asynchronous data. The existing test walks into CreativeCenterActivity and waits for a collected post to show up in a ProduceFragment adapter. No test covers the activity-square path yet. I would rather reuse these helpers than start a new harness, so a regression in this flow reads just like the others.

The path I need to exercise is mine.getMBinding().activityLayout, which opens ActivitiesSquareActivity. From there square.getMBinding().goCommunityActivity opens a CommunityActivity host, which should hold an ActivityListFragment. For this to work from a test, the bindings and the fragment's mAdapter have to be reachable from the test package, and the host has to attach the list fragment for that route. Other files will probably need changes to make that true, and I still need to confirm that the routing and the fake backend return activity data for this route.

The assertion should not depend on ordering or an exact count, because the feed may hold more than two items. So I wait until the adapter has at least two entries, cast each one to CommunityActivityModel, collect the titles, and check that both "周末去哪儿" (a vote) and "读书会报名" (a sign-up) are there. That covers both kinds of activity without tying the test to how the list is sorted. The new imports of ArrayList and List are only for collecting the titles.